The ingredient, step and shopping list rows are built from classes that implement a composable function type, and the Compose compiler does not properly support that. The row content should be an ordinary composable lambda so these lists build and render as before.

Right now IngredientRowContent is a class that extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke with @Composable, switching on kind: 0 is an ingredient row, 1 a recipe step, anything else a shopping item. Compose does not treat a subclass of a composable function type as a real composable lambda. That is the root problem, and the same pattern appears in DropdownMenuContent, DropdownItemContent and the other content classes.

I'll make IngredientRowContent a plain function that takes items, viewModel and kind and returns a @Composable LazyItemScope.(Int) -> Unit lambda. I won't keep the class and wrap it, because the class is the part that breaks. With a receiver lambda, the LazyItemScope becomes `this` inside the body, so any use of the old `scope` parameter in the branches has to change. The receiver type should still match what a `items(count)` call expects, but each call site needs a check. A test should confirm that each kind renders its own row type for a given index.